The distribution contract domain object carries our own order number (订单号) but has no place for the order number assigned by the sales channel (渠道订单号). Callers need to pass and read the channel's order number so orders can be matched against channel records.

Right now DisContractDomain holds contractBillcode, labelled "订单号" through @ColumnName, next to channelCode and other channel-related fields. Nothing in it holds the channel-side order number. So anything building or consuming this domain has no way to carry that value, and reconciling with the channel means looking the number up somewhere else. I'll add a private String contractNbillcode, labelled "渠道订单号" with @ColumnName, placed right after contractBillcode so the two order numbers sit together. It gets a plain getter and setter in the same style as the existing ones.

I'm keeping it a simple nullable string with no validation, because older callers won't set it and must keep working. Whether the mapper, SQL or table have a matching column still needs a look, since this is the only code file touched. A test should check that the getter returns what the setter stored, that the value stays null when unset, and that anything reading @ColumnName labels sees "渠道订单号".